When the ready prompt is opened with a download id but no name, it shows no name for the download. It should show the download's file name, the same name its "download ready" notification uses, so users can tell which download the prompt refers to.

Right now AppCore runs two effects that touch promptId and promptName: a ReadyPromptStateSync keyed on request, and an AsyncWorkTask keyed on u8.a0.a. Probably nothing in them fills the name when only the id arrives. I want a small effect that looks up the id in AppGlobals.db.downloadDao() and writes the row's fileName into promptName. It should only write when the id is non-null and the name is still null, so a name that is already set is never overwritten. An id with no row leaves the name null.

For the key I use promptId when promptName is null, and null otherwise. Keying on promptId alone would miss this case: the name gets cleared while the same id stays set, so the key would not change. With my key it flips from null back to the id, which restarts the lookup.

Tests should cover four cases: a known id gets its file name, an existing name is kept, an unknown id stays unnamed, and clearing the name under the same id fills it again.